Opening a sub-category from a product list disturbs the list it was opened from. When the sub-category's results arrive, the earlier list also receives them and shows the wrong products. Each open product list should keep showing only the results of its own request, so that going back shows the list unchanged.

At present ProductListRepository holds a single productListFlow, a MutableSharedFlow with a replay of one. Every call emits its result into that one flow and returns it. A collector that subscribes late still gets the latest result, but every earlier collector also receives the results of later calls. So when a second list, such as a sub-category, asks for its products, the first list still collecting the shared flow gets the sub-category's result and renders it. The shared hot flow is the cause.

I want each call to return a flow that carries only its own result, and flowOf(result) does exactly that. I could key a shared flow per request instead, but nothing needs cross-call broadcasting, so the shared field can go away and the MutableSharedFlow import becomes flowOf. Caching of filters and sort orders still happens before the result is returned, and errors still pass through without touching the caches. A test should open a category, then a sub-category from it, and check that the first list still shows its own products.